The VIP purchase screen misbehaves. The scrolling buyer ticker does not bind to its view in the layout. After the VIP data loads, the price label always shows the first tier's price, not the one the user selected. The screen should work and display the correct amount.

Today the MarqueeView field is bound with @BindView(R.id.marquee_view). The layout probably declares the view as marqueeView, so the binding does not line up and the later marqueeView.startWithList(mVipBean.getBuyOrderList()) call cannot drive the ticker. Pointing the annotation at R.id.marqueeView fixes this without touching the layout. I still need to confirm the id in the layout XML.

When the list is rebuilt (the agent bean is appended and notifyDataSetChanged is called), moneyTv is set from mList.get(0). That ignores mVipSelect, which the item selection presumably tracks, so the label disagrees with the highlighted tier. Reading mList.get(mVipSelect) keeps them consistent. The existing guard only checks that the list is non-null and non-empty. I should check that mVipSelect is always within bounds when data reloads. A test should cover selecting a non-first tier, refreshing, and checking that moneyTv shows that tier's price.